The Javadoc in DashboardAdapter points readers to methods under names that no longer exist, "a(d_2, BaseDashboardMultiItem)" and "d(ViewGroup, int)". Anyone following those references gets lost. The comments should name the real methods so the link between view-holder wiring and per-item binding is clear.

Two Javadoc blocks in DashboardAdapter cross-reference each other. The block on the view-holder creation override says item data is applied in "a(d_2, BaseDashboardMultiItem)". The block on convert(BaseViewHolder, BaseDashboardMultiItem) says the item's adapter must match the casts set up in "d(ViewGroup, int)". Neither name matches anything a reader can find. The binding method is plainly convert(BaseViewHolder, BaseDashboardMultiItem), and the creation override that takes (ViewGroup, int) is onCreateDefViewHolder. I'll point each reference at those names.

This only touches comments, so behaviour is unchanged and there is nothing for a test to pin down. I'm keeping the wording of both comments as it is, because the explanation itself is sound and only the method references are wrong. Other files in the project probably carry the same kind of stale references, and those still need a look on their own.